DragView still imports its screen-size helper from app.ads3.DensityUtil and its GifDrawable from a bare gif package. It should take screen width and height from the project's screen utility and use Glide's GifDrawable, so the view builds against the current helpers and libraries.

Right now DragView imports DensityUtil from app.ads3 and GifDrawable from a bare gif package. In its constructor, screenWidth and screenHeight are read once through DensityUtil.getScreenWidth and getScreenHeight. Those two fields set the drag bounds and the edge snapping for the view's whole lifetime. The screen helper we mean to use is app.screen.ScreenUtils, and GIFs come through Glide. So I'm changing both imports and making the constructor call ScreenUtils.getScreenWidth(context) and ScreenUtils.getScreenHeight(context).

I'm swapping the calls directly rather than keeping a wrapper around DensityUtil. That keeps an unrelated package out of a UI view. I still need to check a few things. Does ScreenUtils return the same measure as DensityUtil, and does either one include or exclude the status and navigation bars? A difference there would shift where the view clamps and snaps. Does Glide's GifDrawable offer what this class uses from the old type? A test should confirm that a drag stops at the screen edges and that release snaps to the nearer side.